The thread reader screen is still written against the old screen base, the old per-thread info type and the old thread store, and against old names on the application object. The rest of the app now runs on the shared canvas base, a common thread bookmark model and folder-based storage, so the reader no longer fits. Please port it so that reading, filtering, saving, deleting, replying and reloading threads work as before against the current application API. Nothing a user sees should change: the same titles, post counts, menus, messages and save locations.

Right now ThreadReader extends Screen and keeps a ThreadInfo, reading titleText, lastNumber, readCount and dataSize from it. It reaches the application through W2Ch.instance(), boardKey(), store() and baseUrl(), and it reaches screen services through getCanvas(). It gets its storage from a ThreadStore it builds with setBoard. Link markup goes through TextUtil.parseIndex and TextUtil.appendAt, messages through showDialog with a MessageDialog, the hit counter through showProgress, text input through openIme, and the parent's cursor through setSelection. None of these names line up with what the application now offers.

The current W2Ch has getInstance, getFolder, getThreadBookmarks, getServerUrl, sessionParam and setStatus. Its stored bookmarks are a Record that is bound to a folder through setFolder. The shared AppCanvas base gives getApp, getParentScreen, getScreens, showStatus, selectItem and lastSelection. ThreadItem holds title, resCount, readPosition, dataLength, offset, cursor, speed, boardTitle and aboneLists. The reader has to be moved onto these names.

I will do it as a direct rename rather than an adapter layer. A thin wrapper that mimics the old Screen and ThreadInfo would keep two vocabularies alive and bring back the mismatch the app is leaving behind. The logic stays the same in every case. Only the receiver or field name moves: titleText becomes title, lastNumber becomes resCount, readCount becomes readPosition and dataSize becomes dataLength. That includes onLoaded, where the server's last-number and read-count strings are parsed into the thread. formatTitle keeps its behaviour: it cuts at the last '(' and appends the new count in parentheses. searchNextThread keeps stripping the count the same way. The link helpers become LinkText.firstLink and LinkText.appendLink, with the same arguments as before. Whether ErrorMessage and showPopup behave the same as MessageDialog and showDialog for the duplicate-abone notice and the info popup still needs a look.

The storage paths need care. getStore returns the application's shared bookmarks when the reader's boardKey equals the current folder. Otherwise it builds a fresh Record set to boardKey, so a reader opened from another folder still saves there. The "save to SP" choice builds a Record set to "SP" and saves under "SP". loadCached now goes through getThreadBookmarks().getStore() to check for and read "key.jar". The save menu shows the SP option when Device.config().spEnabled() is true and getApp().hasSpStorage() is true. In W2Ch, hasSpStorage now means the current folder is an SD folder, and that matches the intent of offering an SP copy. After save or delete, the parent screen gets its cursor back through selectItem(lastSelection()), which also scrolls to it.

Other code that builds a ThreadReader or calls findReader, getThread, loadThread or formatTitle has to pass ThreadItem. ResAboneScreen, PostForm and TextScreen probably need to sit on the same base as well. Any remaining Screen, ThreadInfo or ThreadStore references elsewhere should be found before the old types go away.

A test should pin down a few things. formatTitle should turn "foo(12)" into "foo(N)" with N taken from resCount, and leave a title with no parenthesis unchanged. findReader should return the open reader whose thread url matches. onLoaded should fill resCount, readPosition and speed from the server's strings, and set dataLength only when the data is non-empty. getStore should hand back the application's shared bookmarks only when the reader's folder is the current one. Finally, saving to SP should write into the "SP" folder whatever the reader's own folder is.